The notification transaction binding reads the fragment's root view through an opaque field, `fragment.V`, when it looks up the navigation controller to send results back. That name hides intent and ties the code to an internal field. The same lookup should go through the fragment's normal view accessor, so the code stays readable and matches the rest of the codebase.

In the click handling, `FragmentNotifTransactionBinding` sends a result back on one of three paths. If an aggregator object exists, it puts the notices on it. If a retrieve object exists instead, it sets the notification on that. Otherwise it returns the bare notices. Each path calls `Navigation.findNavController(fragment.V)`, stores the value under "notif" on the previous back stack entry's saved state handle, and pops the back stack. The field `V` has an unclear name. The companion files are moving the same lookups to `getView()`, `requireActivity()` and `requireContext()`, so this file should follow.

The plan is to switch only the argument of all three lookups to `fragment.getView()`. The ordering stays as it is: the result is set on the previous entry before popping, as the existing comment explains. I am not adding a null guard. As I understand it, `getView()` returns the same root view the field held, and these clicks come from a live view. That assumption is worth confirming. A test should check that, for each of the three branches, the matching object lands under "notif" on the previous entry and the back stack pops once.